The Stats screen's period row, with its previous button, centred clickable title and next button, does not build yet. Code in that row looks up helpers under names nothing in the project provides, such as a clickable surface by another name. Its title cannot be tapped until those names exist.

Surface2 has a clickable surface entry point, surface, which forwards onClick, modifier, shape, color and content to HistoryParts.historyClickableSurface. It ignores enabled, contentColor, tonalElevation, border, interactionSource and the changed flags. The period row calls the same kind of surface as clickableSurface, with exactly the same parameter list, and no method by that name exists. I could rename the row's call, but other callers probably depend on surface. So I add clickableSurface as a thin alias that forwards all its arguments to surface. That way both names share a single behaviour and cannot drift apart.

Edge case: the parameters surface drops, including enabled, are dropped through the alias too. A disabled title would still be clickable. I leave that as it is here. The rest of the row needs similar aliases: the node setters in UiNodeSetters, the arrow button, the 12 dp title shape, and the title content. A test should check that a tap on the period title calls the given onClick.